Every network call in the app builds a brand-new Volley request queue. This happens on each GIF search, chat send, profile load and settings action. Each new queue starts its own worker threads and cache. That wastes resources and can pile up over a long session. Calls should share one reused queue instead.

In the GIF search handler, the code hides the keyboard and then calls Volley.newRequestQueue(this) on every search, and a comment even notes the queue is rebuilt each time. The same pattern appears in the chat, profile, preferences, settings, album and match-finding code, and in GcmBroadcastReceiver. Each queue spins up its own dispatcher threads and disk cache and is never stopped. Repeated searches therefore keep adding idle threads.

I route every call site through a single accessor on Utility, getRequestQueue(context), which lazily builds one queue and returns it afterwards. A static field on Utility fits because the codebase already funnels helpers like isConnectingToInternet through that class. The accessor should build the queue from the application context, because callers pass activities and a receiver's context. Holding an activity would leak it. Each Volley import that is no longer used can go. A test should check that repeated calls return the same instance, including calls made from different contexts.